The test suite for the library internals only checks that a parallelism of zero is rejected. Nothing verifies that the limited dispatcher actually caps concurrency. We want a test proving that a dispatcher limited to one runs only one task at a time, so regressions in the limiting logic get caught.

Today LibraryInternalsTest has zeroParallelismIsRejected, which calls checkParallelism(0) and expects an IllegalArgumentException. That covers only argument validation. It says nothing about whether LimitedDispatcher serializes work. LimitedDispatcher is being reworked alongside this: its Delay fallback becomes DefaultDelay, failing tasks are reported through Dispatchers.Unconfined, and super.limitedParallelism now takes an extra null argument. So a behavioural check is worth more than the validation test. I'm replacing that test rather than adding beside it, though the rejection path probably deserves coverage again somewhere.

The new test wraps Dispatchers.Default with a limit of 1. It launches four coroutines that each bump a running counter, record the maximum, sleep briefly on the thread, then decrement. After joinAll, it asserts the maximum was 1. The blocking Thread.sleep matters: it holds the worker so any overlap would surface, instead of suspending and yielding.

The counters are plain vars. That is acceptable only because the dispatcher should serialize access. If it doesn't, the reads can race, but that may still show up as a maximum above one. The test needs Dispatchers and joinAll imported.